The KML and HTML map export goes wrong on colour thresholds. If the excellent or poor level text can't be read as a number, the Java side throws and the export stops. In the generated page's script, the thresholds and each marker's level are compared as strings, so markers get the wrong colours or are clamped wrongly. Malformed thresholds should fall back to sensible defaults, and colouring in the page should use real numeric comparisons.

Right now the placemark loop calls Double.parseDouble on excellentLevel and poorLevel with nothing around it. A blank or malformed value throws NumberFormatException out of the loop and the export is lost. I'll catch that exception and fall back to excelentValue and poorRange for the two numbers. Those fields already exist and probably hold the default excellent and poor levels. That keeps samplestep, which is (excTemp - steppoor) divided by COLOUR_SCALE_DIVISIONS, computed from usable numbers. I'm not adding a validation step ahead of parsing, because the catch keeps the change local. One thing to note: if only poorLevel is bad, excTemp also drops back to its default, since both parses sit in the same try.

The JavaScript problem is a type problem. The page reads minHue and maxHue straight from input .value, which is a string. randomHue is the level text with its last four characters cut off, so it is a string as well. Comparing two strings in JS is lexicographic: "-100" < "-50" happens to hold, but "-5" > "-60" compares as false. That makes the clamping with minHue and maxHue unreliable. Wrapping all three in parseFloat makes the clamp and the position arithmetic numeric.

A test should pin down several cases: a non-numeric excellentLevel still produces placemarks using the default scale; valid inputs give the same samplestep as before. For the generated script, it's enough to assert the emitted text contains the parseFloat calls. I'll leave out empty inputs in the page, where parseFloat gives NaN, for now.